The Image translate screen handles the outcome of an online translation on its own. It hides the progress bar, shows either the translation or a failure message, and refreshes the history list. The Text and Voice screens do the same work through a shared handler class. This duplication means the behaviour can drift between screens and has to be fixed in several places. The Image screen (and the Camera screen) should get the same result handling as the others, with no visible change for users.

Right now ImageTranslateActivity builds its `handler` as a plain main-looper Handler whose callback is `onTranslated(Message)`. That method hides `progressBar`. On a non-zero `what` it sets `targettext` to `translation_failed`. On `what == 0` it reads `AppState.translatedText`, shows it, then clears `adp`, updates it with the trimmed source text, the codes and the names from AppState, and refreshes it. The logic matches what `ActivityHandler` already does for Text (kind 3) and Voice (kind 5). Keeping it local is the only reason this screen differs.

I'll have the screen create `new ActivityHandler(this, Looper.getMainLooper(), 1)` and delete `onTranslated`. That drops the `Message` import. I'll also note in the `translate()` doc that the result arrives as kind 1. Then `ActivityHandler` needs a kind-1 branch that casts to ImageTranslateActivity and picks out `progressBar`, `sourcetext`, `targettext` and `adp`. While I'm there I'm folding in the Camera screen as kind 0, which the class doc ties to the CallbackHandler name. `showResult` was previously shared with CallbackHandler, so it goes away and the work moves inline. The progress bar field here is typed `View` and not `ProgressBar`, so the handler's local has to widen to `View`. The other option was keeping a per-activity callback method, as kinds 2 and 4 do. I'm not doing that, because those chats need custom handling and this screen doesn't.

I still need to confirm that the shared path matches the removed code exactly. Failure has to set `translation_failed`. Success has to clear the adapter before the update and then refresh it. The adapter is passed for history, so I should check how the shared code treats a null adapter. A test should check that `what` 0 shows the translation and adds one history entry, that `what` 1 shows the failure string, and that the progress bar is hidden in both cases.